The shared task dispatcher no longer lines up with the classes it calls into. The store's age list, the rail's item collection, the playback helper's URL map, the focused-key holder's index and the channel-selection type have all been renamed or replaced elsewhere. The cache directory is now exposed through the platform abstraction, so the dispatcher no longer needs to assume an Android platform. The dispatcher should build and behave as before against these current names. The league callback should receive the league's slug rather than its display name.

The dispatcher is one large switch on a case index, and each case reaches straight into fields of other classes. Today it clears `store.ageLists` before reloading ages, and reads `rail.allItems` when it builds rail rows. It looks up `player.playbackHelper.urlMap` to redirect a name, and falls back to the name itself when there is no entry. It sets `holder.selectedIndex` to -2, and casts its argument to `ChannelSelection` in cases 16 and 24. Twice in the subtitle case it reaches the cache directory by casting `AppSettings.platform` to `AndroidPlatform` and calling `cacheDir()`. Those members now carry other names: `cache`, `all`, `urlRedirects`, `index` and `Profile`. The cache directory is available as `getCacheDirectory()` on the platform itself. So this file has to follow the renames, or it will not build.

For most cases I only swap the name and keep the logic. Age reloading still empties the collection first and writes rows to the ages table. The redirect lookup still returns the mapped value or the original name. The index reset keeps -2, and the `url.j() == 0` branch stays as it is. Cases 16 and 24 keep their onboarding checks; only the cast type changes to `Profile`. I should check that `Profile` offers every member these two cases read from the old selection type. If it does not, the cast compiles but the later field accesses fail.

For the cache directory I could keep the cast and rename the method. But the platform now exposes `getCacheDirectory()` directly, so I call it with no cast. That removes the hidden assumption that the platform is always the Android one. Both places in the subtitle case need this: where the `.srt` file is written, and where files older than 86400000 ms are cleaned up. They must resolve to the same directory, or the cleanup will miss the files it is meant to delete. The subtitle file name stays "os" plus `Checks.shortHash` of the URL's hash code plus ".srt".

Case 27 is the one spot where the behavior changes and not just a name. The callback gets `league.slug` in place of `league.name`. The receiving `Function2` probably uses the value as a key for a lookup or a route, so a stable slug fits better than a display label. I still need to check what each caller does with that first argument. If any caller shows the value as a title, it would now show the slug.

Some comments in this file still say `ageLists` and `urlMap`; I should probably update them to the new names. A test should check these points. The age reload leaves the store's cache empty before it inserts the ages rows. An unmapped name passes through `urlRedirects` unchanged, and a mapped one is swapped for its target. The subtitle file and the older-than-a-day cleanup both use `getCacheDirectory()`. Case 27 hands the league slug to its callback.